The lock-screen code uses vague or leftover local names: the keypad handler's image parameter is called `buttonDetail`, and elsewhere there are names like `font_int`, `mVibrator` and `avd`. Readers get misled about what these hold. Give them plain, accurate names without changing any behaviour.

In this password-check activity, `enterDigit` takes the digit and the keypad `ImageView` that was tapped. It calls the parameter `buttonDetail`, but the method only uses it to start `clickAnimation` on the pressed key. Nothing about it is a "detail". The name suggests some extra object, when it is just the button. Renaming it to `button` matches how the method uses it, and the change stays inside the method: the signature line and the single `startAnimation` call. Callers pass arguments by position, so they need no edits. The wrong-count check, the toast and finish(), and the appending to `pass` all stay as they are.

The confirm-password activity has an `enterDigit` with the same `buttonDetail` parameter, so I rename its parameter the same way to keep the two aligned. While I'm at it, I tidy the other misleading locals: `font_int` becomes `font`, `mVibrator` becomes `vibrator` (it is a local, not a field), and `avd` becomes `adView`. This is a pure rename, so there is no new behaviour to test. A build plus a quick keypad tap to check that the press animation and digit entry still work is enough.